Links followed inside the app's web pages stay in the app no matter where they point. A page in the in-app browser, or in the search screen's web view, can move the view to any other site, and that site then runs with the page's script bridge still attached. What's wanted: a link on the page's own host keeps loading in place, and a link to another host leaves the view where it is. From the in-app browser, that link should open outside the app in the system's viewer. Only the app's own pages should reach the bridge.

Right now the web view clients decide in shouldOverrideUrlLoading, and they probably load any address they are handed into the same WebView. That works for moving between the app's own pages. But it also means a link to an unrelated host replaces the page while the JavaScript interface stays attached. The search screen has the same client logic and needs the same rule. App.openUrl already sends links that fail the whitelist to an ACTION_VIEW intent, so the only missing piece is in-page navigation.

The rule I want compares hosts, not the Config.Whiteurl list. The page that was opened is the trusted one. A sibling path on that host, such as another html file next to it, keeps loading in the view. A different host does not load. From ActivityWeb it goes out through an ACTION_VIEW intent started by that activity, with the address as its data string. The whitelist check in openUrl decides what may open in the in-app browser at all. Reusing it here would let one whitelisted forum's page pull in another's, and the bridge should follow the page's own host only. I take the host from the URL the view was first given, not from whatever is current, so a chain of links can't drift to another host.

The tests should pin three things. The search web view keeps its last loaded URL when asked to go to an outside host. The in-app browser loads a same-host sibling, so its last loaded URL becomes that sibling. When the browser is then asked for an outside host, its last loaded URL stays on the sibling, and the next activity started from the web activity carries the outside address.